When I tap a link on the FAQ screen, the page loads in the current browser tab, but the club drawer behind the FAQ stays open and covers it. The drawer should close, as it does when a page is opened from elsewhere in the club, so the page is visible right away.

In FAQFragment's dispatchUrlSelected, I take activity.getCurrentBrowserFragment(), call loadUrl(url) on it, pop this screen and return true. loadUrl only loads the page. It never touches the club drawer, so the drawer stays open over the page. The BrowserFragment's onOpenUrl handler, which takes an OnOpenUrl, probably loads the url and also closes the drawer. I still need to confirm it does both. My plan is to call that handler directly with new OnOpenUrl(url) in place of loadUrl, and to update the comment to say the drawer closes.

I could instead close the drawer myself from FAQFragment, but that would copy logic the browser fragment already owns. I could also post the OnOpenUrl event on a bus, but a direct call reaches exactly the current tab and nothing else. The rest stays as it is: popBackStack() and returning true to mark the url handled. getCurrentBrowserFragment() returning null was not guarded before, and I'm not changing that. A test should check that tapping a link loads the url in the current tab, leaves the drawer closed, pops the FAQ screen and reports the url as handled.